Other code that works with a message's property collection expects to call it by names it does not have yet: checking whether a property is held, getting a property, and getting the size the properties take when written. Without these names that code cannot compile.

EntryCollection already answers these questions under its own names. containsKey(long) checks the entries map, get(long) returns the PropertyValue or null, and getByteSize() sums the sizes as a property stream writes them. That is 16 bytes per entry, plus the data of each variable-length property, which goes in a stream of its own. The callers that need these answers probably use the names containsProperty, contains, getProperty and getSize, and the collection has none of them. I'll add them as thin delegates rather than rename the existing methods. Renaming would break the current callers of containsKey, get and getByteSize, and the new names carry no extra behaviour.

One detail needs care. The Javadoc that explains the MS-OXMSG size rule sits directly above getByteSize. If I put getSize right under that comment, the comment moves onto getSize, so getByteSize needs a short comment of its own pointing back. A test should check that each new name gives the same answer as the method it wraps. That covers a held tag and a missing tag (false and null), and getSize matching getByteSize for a collection that holds a variable-length property.